The pinyin helper in this class cannot build against the pinyin4j library the project actually ships with. It refers to the library's output-format settings and its character-to-pinyin lookup through short, unclear names (b_2, a_2, c, and a method a on net.sourceforge.pinyin4j.c) that are not part of pinyin4j's public API. Name initials, full pinyin spelling and the first-letter grouping therefore all fail to compile. The class should call pinyin4j's documented API and keep its current results: lowercase, toneless pinyin, using the first reading of each character.

The class has two conversion loops, one for initials and one for full spelling. Each builds an output format and sets two options on it. Each then walks the input's characters, and for any char above 128 it looks up its pinyin readings and appends something from the first reading. The initials loop appends only the first letter, and the full loop appends the whole reading. Any exception is caught and printed. A separate branch, taken when `isCh(first)` holds, looks up the first character of `content` without a format. If the result is not null, it appends the first letter of the first reading.

None of these calls go through pinyin4j's public surface. The names used are unclear and will not resolve against the library jar. From how they are used, the two format options are case and tone, and the intended values are lowercase and no tone. The lookup is PinyinHelper.toHanyuPinyinStringArray, in both its one-argument and its format-taking overloads. I will switch to HanyuPinyinOutputFormat, set HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE, and call PinyinHelper.toHanyuPinyinStringArray in all three places. I could add a local wrapper around the library, but that would only rename the problem. Calling the documented API directly keeps each call site readable and makes it match the library's own examples.

Some edge cases need care. The first-letter branch uses the format-less overload, which gives toned output. Only charAt(0) is read there, so the tone has no effect, and its null check still covers characters with no reading. In the two loops, chars above 128 that are not Hanzi, such as full-width punctuation, may give null. Indexing that throws, and the existing catch prints the error and skips the char. That behaviour stays as it is. Polyphonic characters keep taking the first reading, element [0].

Other classes have the same problem and get the same treatment. The RxJava users, PushHandler and TTask, move to Subject, BehaviorSubject, PublishSubject, Disposable, Consumer, Completable and Observable. The Huawei token helper moves to AGConnectServicesConfig. The OPPO push service and its command handler move to BaseMode, CommandMessage, AppMessage, SptDataMessage and processMessage. The remaining files still need a look for the same kind of reference.

A test should check that a Chinese input such as "中文" gives the initials "zw" and the full spelling "zhongwen". It should also check that the output is lowercase with no tone digits, that a polyphonic character resolves to its first reading, and that the first-letter path returns the expected lowercase letter for a Chinese leading character.